Several editing flows lose or misplace data. When a switch is selected, the table shows nothing in its name and send-text cells, and edits typed there are ignored: the name and send text are still taken from separate text fields. New switches can carry stale send text from another slot. A value still being typed into the last cell of the I/O table is dropped when saving. Renaming a page while it is open saves it under the old name. The bottom strip is also misplaced until the window is resized. All of these should just work.

Today a switch's font size, IO number, colour, name and send text are all read back from the text fields when a change is applied. For name and send text that means `text[10]` and `text[22]`. Selecting a switch already fills those fields from `K_G_mc` and `K_G_Fa_Song`. Nothing puts those values into the property table `JTa`, and nothing reads them back from it. So a user who edits the switch in the table sees nothing happen. I want column 15 of `JTa` to carry both values: row 0 for the name and row 1 for the send text. Selection writes them in, and the apply path reads them out. Both reads need a null check as well as the length check. A cell that was never set can return null from `getValueAt`, and an empty value keeps the existing convention of storing a single space. The text fields stay filled on selection, so anything else that still reads them is unaffected.

The send-text change exposes a second problem. Where a new switch is created, both by copying an existing one into slot `B_Q_nin` and by the two paths that build one from the `SuanDing_*` defaults, `K_G_Fa_Song` is never assigned. The new slot keeps whatever was there before, possibly null or a deleted switch's text. Once selection pushes `K_G_Fa_Song[xun]` into the table, that stale value would show up and then be saved. So in all four creation sites I set it to " ", matching the empty convention, instead of copying the source switch's send text. Probably a copy should not send the same data as its original.

Reading from a `JTable` has a known catch: a value still in the cell editor is not in the model yet. `actionPerformed` already stops editing on `JTa` before anything else. I/O rows in `JT2` get no such treatment, so if the user types into the last cell and presses save, that value is lost. I add the same `isEditing`/`stopCellEditing` guard for `JT2` at the top of `actionPerformed`. Putting it there, rather than in the save branch only, covers every button and menu action the same way.

For renaming, the `JTree_a == 2` branch updates `Cai_Dan_EeZ` with the new name but not `C_D_E_X`. `C_D_E_X` is probably the name the currently open page is saved under. A page renamed while open would then be written under its old name, and reopening it by the new name finds nothing. Assigning `C_D_E_X = newName` there fixes that. Whether the other `JTree_a` levels have the same gap still needs a look. I'm not changing them blindly.

The component listener is attached well after `frame.setVisible(true)`. The resize event fired when the frame first appears can arrive before the listener exists, so the bottom strip probably isn't placed until a manual resize. Moving `frame.addComponentListener(this)` to just before `setVisible` is the simplest fix. It avoids duplicating the layout code into the constructor. The other listeners can stay where they are.

Tests should cover several cases. Create a switch, set column 15 rows 0 and 1, and check that the label text changes. Then save, reopen and reselect, and check that the table shows the same values. For the I/O table, leave the last cell open in its editor when saving and confirm the row round-trips. Finally, rename a page while it is open, save, and reopen it under the new name with its content intact.